The ride analytics code no longer builds against the updated ripple.core SDK. It still imports Category from the app's own places model and calls the checkout-event helper with parameter names the SDK no longer accepts. The origin and destination checkout events must compile and keep reporting the same data.

Today the origin and destination events in AnalyticsEvent build their predefinedPayload through createCheckoutEvent. They pass cartId, a step label ("origin" or "destination"), lat, lng, and paymentMethod set to the chosen method. Category comes from app.places.model. Both break against the current SDK, and the sibling converter file has the same problem: Shipping takes price, method, destination and origin now, Money wants a Double, and Product and Category also live in ripple.core. So the fix is to move the imports to ripple.core and rename the named arguments. Keeping a local copy of Category would only leave two incompatible types around.

For createCheckoutEvent, I plan to pass the step label as paymentMethod and the method as source. Before I settle on that, I need to look at the helper's signature and confirm that this mapping puts each value in the slot the payload expects. If it doesn't, the event will still compile but report the label as the payment method. A test should build both events and check the exact keys and values in the payload for the label, coordinates and method.